The settings screen, the home screen, the clipboard service and the parser all type the same preference and intent-extra names as bare string literals, such as "is_service_on" and "path_image". One typo would silently split the switch state or lose the cover path between screens. The shared names should come from the project's existing key definitions, so the two sides of each exchange cannot drift apart.

In SettingActivity, the cover path is read with getStringExtra("path_image"), and onCheckedChanged writes superTiny.putBoolean("is_service_on", ...). The code counts on MainActivity using exactly the same spellings. The comments on both sides say this, but nothing enforces it. The project already has a Key class in the enity package that defines IS_SERVICE_ON and PATH_IMAGE with these same values, so the fix is to import Key and reference those constants. Adding new constants would only duplicate what is there. Because the values match, the persisted preference and the extra contract are unchanged, so existing installs keep their stored switch state.

The same replacement belongs everywhere these names cross a boundary: MainActivity's reads and writes of is_service_on and is_first_use and its path_image extras, plus the broadcast action and the extras that ParserUtils and ZoomClipBoadService exchange. Those may need constants that Key does not yet have, which I still need to check. Key's doc comments should also be updated to say which screens write the switch state. The empty-string path case stays as it is. A test should check that a path sent from MainActivity is received in SettingActivity, and that toggling the switch in one screen shows up in the other.